The data-binding implementation classes compare and notify variable ids as bare integers, such as 8 for comunity. Any renumbering of the variable ids would silently break setVariable and change notifications. They should refer to the named ids so bindings stay correct.

Today AdapterCommunityItemViewBindingImpl checks `8 == variableId` in setVariable before calling setComunity, and setComunity calls notifyPropertyChanged(8). The comment says 8 is the id of the comunity variable. That number is a copy of whatever the BR class assigned at one moment. If the set of binding variables changes, the ids can shift, and this class would then accept the wrong variable or notify observers with the wrong property. The failure would be silent, and a ClassCastException or a stale UI could follow. I am replacing both uses with BR.comunity and importing com.app.yeye.BR, so the two sites cannot drift apart.

The same pattern appears in the other binding impls: tabOption, dataSize, user, menu, bean, community and fan. Each gets its BR constant, and each except FragmentCoconutCircleViewBindingImpl gets the import. FragmentCoconutCircleViewBindingImpl also uses BR.tabOption; I still need to confirm that file already imports BR. I am leaving the comments that cite raw numbers as they are. A test should call setVariable(BR.comunity, bean) and expect true, and pass an unrelated id and expect false. It should also confirm that a property-changed callback receives BR.comunity.